In the magazine editor, a replaced photo smaller than the filter bar's thumbnail can vanish or stop drawing once the filter bar is hidden. The cell should keep showing the small photo after the bar is hidden, the same as larger photos do.

Today `scaleAndCrop` in `FilterBarView` hands back the very `Bitmap` it is given whenever the width or height is at or below `size`. Larger photos get a freshly scaled and cropped bitmap, but a small photo's thumbnail is the caller's own object. Whatever the filter bar does with its thumbnails when it is hidden, such as recycling them, probably also hits the photo the collage cell is still drawing. That fits the symptom: the problem shows up only for small images and only after hiding.

I could teach the bar's cleanup to skip bitmaps it does not own, but that spreads ownership checks around. Returning `bitmap.copy(bitmap.getConfig(), false)` keeps one rule instead: the thumbnail is always a separate bitmap. I still need to check whether `getConfig()` can be null for some inputs, and I should note in the Javadoc that the input is never kept. The test should replace a cell with a 100×100 photo, hide the bar, force a draw, and check that the cell's centre is still green.